A player who joins a LavaTown round does not get everything back afterwards. When their inventory holds several stacks of the same material, such as two stacks of diamonds, only one of them is kept and the rest are lost. Worn armour is not kept at all. Whatever a player had before the round, including extra stacks of a material and worn armour, should come back when they leave, finish or die in the round. Armour should be worn again, not dropped into the inventory. Players should not lose items just for taking part.

Right now saveInventory walks player.getInventory().getContents() and writes each non-null stack under "contents." plus its material name, storing id, amount, damage and enchantment levels. Because the material name is the only key, a second stack of the same type writes to the same section and replaces the first. So only the last diamond stack survives. getArmorContents is never read, so helmets, chestplates and the rest never reach the file at all. loadInventory then goes over the keys under "contents", rebuilds each stack and hands it to addItem. With only one entry per material, it cannot give back more than that.

The fix is to make every saved stack's key unique and to save armour too. I'll join the contents and armour arrays into one array and loop over it by index. For a slot inside the contents part, the key is the material name followed by the slot number, so two diamond stacks become separate keys, for example DIAMOND0 and another DIAMOND entry with its own slot number. For the armour part, the key is "armor" followed by the position in the armour array, giving armor0 to armor3. I could key everything by slot number alone, but keeping the type name in front keeps the file readable and matches the layout that already exists. The numeric-type skip and the enchantment layout stay the same, just under the new key.

On load, armour can't go through addItem, because that would drop it into the inventory instead of onto the player. I'll take the player's current getArmorContents array before the loop. Any key starting with "armor" puts its stack into that array at the parsed index, and every other key still goes to addItem. After the loop, setArmorContents puts the array back on the player. Material names are probably all upper case, so a contents key should not start with the lower-case "armor". Files written earlier, with plain type keys, still load through addItem. Empty armour slots may come back from getArmorContents as air stacks and not as null, so they could be saved as entries too. Restoring an air stack to an empty slot is probably harmless, but I should check.

This matters most on death, because the server clears a dead player's inventory. The listener and LTGame are being changed so the player is taken back one tick after the respawn, using the new dead list, and no longer at once inside death. That way the restored items and armour land on the respawned player and are not lost with the drops. The test setup has to clear that list between runs.

The tests should pin down four things. Alice's two diamond stacks, three and five, both come back. Her iron helmet is back in the armour slot, not in the stacks. The saved file keeps the enchanted stack under DIAMOND0 with its enchantment. The death scenario restores everything only after the respawn.